The touch listener that drags and zooms images is called ImageTouchListener2. That name says nothing about what it does and hints at a first version that does not exist. Give it a descriptive name and update every screen that attaches it, including the feather screen, so readers can tell its purpose at a glance.

In the feather activity, after featherBitmap is set on mainImage, I create an ImageTouchListener2, enable it, and attach it as the view's touch listener. The class drags the picture with one finger and zooms with two through the image matrix, and it passes every touch through while disabled. The "2" suffix carries no meaning, so I am renaming the class to DragZoomTouchListener. This is a pure rename. The setEnabled(true) call and the attachment stay the same, so behaviour does not change.

The class itself has to be moved to the new name. The edit activity, which imports and instantiates the same listener, needs the same update. Related cleanups of unclear names, such as effectIndex becoming blurStrength and the crop view's b method becoming setCustomRatio, fit the same goal. I still need to search the project for any remaining references to the old name, including imports, or the build breaks. A test only needs to confirm that the project compiles and that dragging and pinch-zoom still work on both screens.